The preferences helper is read and written through paired get/set methods, while much of the app is moving to Kotlin property access (profile models, view models). Callers such as the trainer repository mix both styles, and the mac-fit id goes in as an Int but comes out needing conversion. The helper's values should be usable as plain properties everywhere, with each stored value keeping one consistent type.

Today the trainer repository saves the member type, then calls setMacFitId with the profile's id converted to Int, but only when that id is non-null. It then warms up the pass prewarmer using getMacFitId().toInt(), reads the first club's id into setMemberClubId (0 when there are no clubs), and exposes gender through getGender(). Since PreferencesHelper now exposes macFitId, memberClubId and gender as properties, I switch these call sites to assignment and property reads rather than keeping thin wrapper methods around. Wrappers would only preserve the split style the rest of the codebase is dropping.

The mac-fit id is the one spot needing care. The stored value is probably a Long, so I convert with toLong() on write and keep toInt() when passing it to warmUp, which takes an Int. The ordering must stay: the write happens before warmUp reads the id back, and a null id still leaves the earlier stored id in place. Other callers of the helper, like the QR view model, need the same rename. A test should confirm that warm-up receives the id just written, that a null id keeps the earlier one, that memberClubId is 0 with no clubs, and that gender reads through unchanged.